On the Me tab, a signed-out user has nothing to tap that takes them to sign in or create an account. The fragment's layout needs two visible text actions, one for logging in and one for registering. Taps on them should reach the same click handler the fragment already passes to the header and info views, so the fragment can open the login or registration screen. Without these entry points, someone who lands on Me while signed out has no direct way forward. UI tests also need stable ids for these views so they can find and click them.

The data-binding class for the mine fragment currently maps 11 binding slots. Three included layouts, mine_info, layout_mine_headers and layout_mine_header, sit inside the LinearLayout at index 1. The other slots hold the root, the app bar, the refresh layout, the tab layout, the loading view and so on. The single `click` variable is bound to the three included views through their `setClick`. Nothing in the fragment handles login or registration, so a signed-out user has nowhere to start either.

The plan is to add two TextViews to the layout, with ids that generate `tvLogin` and `tvRegister`. Each gets an `android:onClick` bound to the existing `click` listener, instead of wiring listeners by hand in the fragment. That keeps every tap on this screen going through one handler, and the fragment can switch on the view id. Once the layout changes, the generated code has to follow. The include and mapBindings count goes from 11 to 13, and the new views take slots 11 and 12. That leaves the existing indices untouched, so included layouts stay at 2, 3 and 4 and the app bar stays at 6. The abstract FragmentMineBinding gains the two @NonNull fields and constructor parameters in alphabetical order, between `tlMineColumn` and `vAppbar`. The constructor clears their tags. In executeBindings they get `setOnClickListener(click)` under the same dirty-flag branch as the `setClick` calls, so they update whenever `click` changes.

The click handler probably needs cases for the two new ids. Whether the views are hidden once the user is signed in still needs a look in the fragment. A Robolectric test should open MainActivity signed out and go to Me. It should then click tv_login and tv_register and assert that the next started activity is the login screen and the registration screen, respectively.